In the goods style picker, the methods that build the selected-option summary, the request string, the total price of checked options and the "not yet chosen" prompt take their row count from the global static style list. They should count the rows this adapter actually displays. When the static list and the adapter's data differ, the results come out wrong or the code can crash.

Right now getcheck, getchecktorequest, getAllCheckPrice and getNocheck each set labelsize from GoodsStyleBean.getGoodsArray().size(). They then loop over that many indices and look each one up in selectedMap. The count comes from shared static state, not from what this adapter was given to render. If that static list is stale, reused by another screen, or longer or shorter than the adapter's content, the loop runs against the wrong bounds. getNocheck could then report missing choices for rows that don't exist, or skip real ones. The price sum and the request string could also drift out of step with what the user sees.

The adapter already has getContentItemCount(), which is probably the number of style rows excluding any header or footer. Using it in all four places ties the loop to the adapter's own content. I'm using it rather than getItemCount(), since that would likely include non-content rows and push indices past the style groups. The loop bodies still index into GoodsStyleBean data to read names and prices, and I need to confirm that source matches the content count. A test should give the adapter a content list whose size differs from the static list. It should then check that getNocheck and getAllCheckPrice reflect only the displayed rows.